Tapping "Вступить" in the public community preview dialog should make the user join the previewed group or channel. Right now the button is wired to a view-model call that no longer matches the join action used elsewhere, so it must be pointed at the right one.

The dialog appears whenever `state.publicCommunityPreview` is non-null. It shows the title, whether the community is a channel or a group with its `member_count`, and the username and description when they are not blank. Both dismissal paths call `dismissCommunityPreview`. The confirm button calls `viewModel.joinPreviewedCommunity()`. I am reorganizing the signed-in shell into `HomeScreen` and widening the callback classes like `ToggleLike` and `CloseMedia` from private to internal. While doing that, I want this button to go through the view model's `joinPublicCommunity` instead. That is probably the single join entry point for public communities, so one action ends up with one name.

I could keep `joinPreviewedCommunity` as a thin alias. That would leave two names for the same behaviour, so I will call the real method directly. Two things still need a look. First, whether `joinPublicCommunity` reads the previewed community from state and clears `publicCommunityPreview` on success. If it does not, the dialog would stay open. Second, how it behaves on a repeated tap. A test should check that confirming calls the join exactly once for the previewed community, and that "Отмена" and outside dismissal still only call `dismissCommunityPreview`.